The audio player misbehaves when playback fails. If a looping track hits a media error, the player keeps trying to replay the same broken source over and over. If preparing the stream throws an I/O exception, the failure is printed and swallowed, so callers never get an "error" event. The fallback player cannot be reused for a second source. Seeking on a player that has already been released still runs. Failures should be reported to listeners, should not loop, and should leave the player usable.

Today onError() notifies the listener with "error" and returns false, which makes MediaPlayer call onCompletion() next. onCompletion() sets the state to IDLE, resets the player, and, when isLoop() is true and the src is non-empty, sets the data source again and prepares it. So a looping track with a bad source retries without end, and each attempt probably fails the same way. Returning true from onError() would skip onCompletion(), but then the reset and the move to IDLE would not happen either. I would rather keep that cleanup and have onCompletion() know it is running after an error. A failed field, set in onError() and read and cleared at the start of the loop decision, does that. Clearing it right away means a later normal completion loops as usual.

In the play path, an IOException from setDataSource is only printed, so the caller waits for a state that never comes. I will send "error" with code 10002 through the same listener check used elsewhere. Whether that code matches the caller's error table still needs a look. The fallback path calls stop() if it is playing and then setDataSource() again. MediaPlayer does not accept setDataSource() in that state, so the second source fails. A reset() before setDataSource() fixes that. seekTo() does not check released, so it can act on a dead player or report "seeked". An early return covers that.

Tests should check four things: an error on a looping source does not call setDataSource again, and a clean completion afterward still loops. An IOException during prepare gives exactly one "error" callback with 10002. The fallback player can play two sources one after the other. seekTo after release does nothing and sends no "seeked".